The order payment popups override their lifecycle hooks under one-letter names such as C(), D() and w(), and comments point readers at "D()". Nobody can tell from these names which hook builds the view, which runs before showing and which tears down on dismiss. The popups should use names that say what each hook does, with behaviour unchanged.

In this popup, C() is where the close and pay buttons get their click listeners and the data and order are loaded. D() unregisters lifecycleCallbacks from the application and, per its comment, reports onResult(false) when payFinished is still false. w() only calls super. The Javadoc on lifecycleCallbacks says "D() unregisters it". Each of these overrides BottomPopupView, so the new names must match what the base class exposes. That needs a check, because @Override will not compile otherwise. Adding comments beside the cryptic names would be weaker, since comments drift and callers still read A() or D().

I rename C to onCreate, D to onDismiss and w to beforeShow, keeping each super call and body as it is. I also fix the Javadoc that mentions D(). The sibling popups need the same renames in one pass, including their A() callers, which become isDismiss(), and B(), which becomes onBackPressed(). Their comments that name D() or C() change too. Nothing should behave differently. A build should confirm every override still resolves. A test should still show the callbacks unregistered on dismiss and an unpaid dismiss still reporting failure.